The activity that shows a single post is named with a typo, PostActiivty, and every screen that opens it carries that misspelling. This makes the class hard to find, easy to mistype, and confusing to read. It should be spelled PostActivity everywhere, and post screens should open exactly as they do now.

The post screen is a BaseToolBarActivity that renders a post in a WebView. Many places reference it by its misspelled name: SettingFragment's thanks page, TrainFragment, GifStudyFragment, TabMoreFragment, and the post list fragments. It also names itself in its own PostActiivty.this references, and GifStudyFragmentTest asserts on it. A rename behaves like a plain identifier swap. Keeping the old name as an alias would leave two names for one screen, so I rename the class, move its file to match, and update every caller. The comment in PostListFragment also has a misspelling, PostActiity, and I fix that too.

In this file, SettingFragment, only the import and the Intent target for the thanks page change, and the extras it passes stay the same. Outside Java, the manifest entry for the activity probably names the class as well and must be updated. If it isn't, starting the post screen fails at runtime even though the code compiles. Any other string references need a search. A test should check that the started intent's component class is PostActivity, as GifStudyFragmentTest already does.